The subscription entry screen depends on app-level navigation types: the NavigationEventHandler callback and the route objects in the route package. It also uses a one-off spinner colour. Because of that, it can't be hosted or tested on its own. Callers should get the subscription feature's own routes through a plain callback, and the spinner should use the shared app colours.

Right now SubscriptionEntryScreen takes an onStateChange typed as app.onboarding.NavigationEventHandler. A LaunchedEffect hands that handler SubscribedRoute for subscribed users, and for every other event it hands over PaywallRoute. Both routes come from the generic route package, and the spinner's colour comes from designsystem.LoadingIndicatorColor. So the screen is tied to app navigation glue. Anything that wants to host it, a test included, has to supply that handler type. I'm going to type the callback as (Any) -> Unit, the same move ProfileScreenEffect, ShowErrorToast and ManageSubscriptionScreen are making as they drop their navigation4 action types for plain lambdas. The routes will come from the feature's own navigation packages, ManageSubscriptionRoute and SubscriptionPaywallRoute. I'll import them under the old aliases so the LaunchedEffect body stays as it is. The spinner switches to AppColors.primary. A dedicated typed sealed interface was an option, but the route objects don't share a supertype I know of, so I'm using Any. Other callers of this screen probably still pass the old handler and need a look.

A test should sign a user in, show the screen with a lambda that records routes, and wait for the first emission. An unpaid user should produce exactly the paywall route. An active subscription should produce the manage route. An expired one should produce the paywall route.